The bottom navigation controller exposes its tab-selection stream through reactive types with short, unclear names. The subject's creation, the emit call and the getter's return type are hard to read and to match with the rest of the codebase, which is moving to the standard RxJava and AndroidX names. I want this class written against the public RxJava API, with the same tab-selection behaviour as today.

Today `BottomNavController` keeps a `tabSelectedSubject` of type `a_2<Pair<Integer, Boolean>>`, built with `a_2.v()`. In the tab-selected listener it calls `d(tabChange)` with a `(position, wasSelected)` pair and then returns true so the library goes ahead with the selection. `getTabSelectedSubject()` hands back the same field, typed as `g_2`. What these names stand for is unclear from the code. Given how they are used, they are probably a publish subject, its `onNext`, and the observable type. So I'll declare the field as `PublishSubject`, create it with `PublishSubject.create()`, emit with `onNext`, and type the getter as `Observable`. The imports change to `io.reactivex`. This matches what is happening in `BaseFragment`, `BaseViewModel` and the IO/main transformer, so I'm choosing the plain library names over a local wrapper.

A publish subject does not replay. A subscriber that attaches after a tap gets nothing from before it subscribed, and I expect the current type probably behaves the same way. Every caller still gets the one instance held in the field. Call sites of `getTabSelectedSubject()` still need a look, to confirm their subscriptions compile against `Observable`. A test should subscribe, fire the selection listener for a new tab and for the current tab, and check that the pairs arrive as `(position, false)` and `(position, true)`. It should also check that the listener still returns true.